The new-conversation screen no longer builds. Several screens it opens (adding a contact by phone number, the channel list, the contact picker and the message preview) are being moved to Java. Their launch helpers now sit on a static holder object, not on a Kotlin companion. The callback classes this screen uses for the country list, the WhatsApp send and the chat room lookup have also been renamed elsewhere. The screen needs to compile against these changes and work exactly as before: same navigation, same country-list caching and same sending paths.

This activity currently launches four other screens by calling start directly on the class: AddPhoneNumberActivity, ChannelListActivity, ContactPickerActivity and PreviewMessageActivity. That call relies on each of them having a Kotlin companion object. Those screens are probably being rewritten in Java the way AccountSettingsActivity already is, with a nested Companion class and a public static final field named Companion that holds the start method. From Kotlin, a Java nested class's instance method cannot be reached through the outer class name, so the old calls stop resolving. Each call has to go through the static Companion field instead. Kotlin sees that field as a platform type, so I add a non-null assertion on it, which makes the assumption explicit; the field is initialised statically, so it is always set.

The helper classes passed as callbacks have also been renamed. CountryListDataView becomes CountryListCallback, SendWhatsAppConversationDataView becomes WhatsAppSendCallback, and ChatRoomListener becomes StartConversationRoomListener. Their constructor arguments stay the same: nothing for the country list; caption, messageType and the activity for the WhatsApp send; the activity and the status response for the room lookup. I only swap the names at the call sites. The comment near the open-case branch names the room listener, so I update it to the new name to keep it accurate.

I keep the surrounding logic unchanged. The country list is fetched only when Hawk has nothing under kCountryList. The channel preselection index is still the last match by id, or -1. The WhatsApp send still gets a random 32-character string. The existing-room path still calls getChatRoomByXcRoomID with lorreVexXCRoomID when that ID is not empty. The Business API path still goes to the preview screen, whose result comes back through request code 1005. I still need to check that the start signatures on the Java holders match the arguments this screen passes, for example ChannelListActivity taking the channel list and the index, and PreviewMessageActivity taking the selected channel.

For testing, the build itself catches most of this. Beyond that, I would open each of the four target screens from this activity and confirm that the transitions and result handling behave as before. I would also run a send on the WhatsApp path twice, once for an open case with an empty room ID and once for a case with an existing room, to confirm the renamed callbacks are wired in. Finally, I would check that the country list is requested on a fresh install and skipped once it is stored.